The operation classes write their variables and wrap their response adapters through unclear helpers such as x1.c_2.a.A and x1.c_2.c. It is hard to tell which scalar adapter a variable uses, or how a response adapter is built. The goal is for each operation to read plainly in terms of Apollo's own API, with no change to what goes over the wire.

In UpdateAddressAccessMutation, serializeVariables writes the "address" key through x1.c_2.a.A, and adapter() wraps SelfMemberMutationAdapter with x1.c_2.c(..., false). Sibling operations that already import StringAdapter and obj use the same opaque calls for their String variables. So c_2.a probably corresponds to StringAdapter, and c_2.b to IntAdapter, since it writes the Int-like messageId and notificationId values. The c(adapter, false) form probably matches obj(false). That is an inference, and I still need to confirm it against the x1 definitions before relying on it.

I'll call StringAdapter.toJson directly and use SelfMemberMutationAdapter.obj(false). Then the x1.A import can go. The "access" enum is still written with writer.y(access.rawValue), and the B1 writer calls stay as they are. This file probably needs imports for StringAdapter and obj, which its header may lack. The other operations get the same treatment, including list serialization through StringAdapter.list(). A test should check that the serialized variable JSON for each operation is byte-identical to before, with the same keys, values and order, and that parsing the response through the adapter still succeeds.